When a single-choice or true/false question is shown as already graded and the chosen answer is right, options below the chosen one stay tappable, so the user can still change a locked answer. All options of a graded question should be locked, whichever row was chosen.

In this method, each pass of the loop over vb.llOptions calls disableOptions on the current ExamOptionView before checking it. In the isWrong-false branch for SINGLE (matching by letter) and JUDGE (matching by content), the code marks the matching row with bg_exam_option_single_right and then breaks. So every row after the chosen one is never reached and never disabled. The comment even says the loop stops there. setMyAnswer has the same pattern and needs the same fix, along with its doc comment.

I could add a separate pass that disables everything first. Dropping the break is smaller, though, and keeps the existing per-row disable. Only one row can match the answer, so continuing the loop marks nothing extra. I'll reword the comments so they no longer claim the loop stops. A test should cover both SINGLE and JUDGE: grade the first row as right, tap the second row, and assert the option listener receives nothing.